Opening the clear-confirm dialog is unreliable. The window requests "no title" only after its decor view is already built, so the request may throw or be ignored, leaving a title area. The dialog should open cleanly and show only its rounded custom layout.

In `ClearConfirmDialog.onCreate` I take the window, set the soft-input mode, set a transparent `ColorDrawable(0)` background and then call `requestFeature(Window.FEATURE_NO_TITLE)`. Its comment only says it must precede `setContentView`. But the code between getting the window and the background call reaches `getDecorView`, which builds the decor. A feature requested after that is probably either rejected with a runtime exception or has no effect, so a title strip can appear above the rounded layout.

The fix is to move `requestFeature` to right after `getWindow()`, ahead of every window call. I'll rewrite the comment to name `getDecorView` as the real constraint. Moving the decor-view access below it instead would leave the ordering fragile. Placing the feature request first is the rule Android expects. Nothing else in the method needs to change. A test should create and show the dialog without an exception and check that no title view is present in the decor.